The servlet code carries needless noise: it casts `Config.getAttribute` results to `String` even though the method already returns a `String`. Sibling classes also hold redundant locals and aliases. Compiler and IDE warnings should be cleared without any change to login or framework behaviour.

In FrameworkServlet, both reads of `application.code` and `application.UsbGateWay` go through `Config.getAttribute` and are cast with `(String)`. The assignment compiles without the cast, so the method is probably declared to return `String`, which makes the cast redundant. I drop the casts and leave the variable types and the checks on `mode` as they are. The null, empty and `"true"` handling of `mode` stays identical, and so does the lookup of `ApplicationDTO` by `appCode`.

The same cleanup runs through related classes. In LoginServlet I remove the casts on `getParameter` calls and rename the unclear `gatewage` to `gateWay`. In FOALoginServlet and SSOLoginServlet I drop the request and response aliases. PassportCreate and FrameCache lose temporaries that exist only to be returned or to alias a parameter, and AutoLoginFilter loses its empty constructor and the fully qualified class in the logger. None of this should change runtime results. A test should confirm that login and the framework page still resolve the app code and USB mode the same way.